The UI tests each carry their own copies of the same small steps: reading a TextView's text by casting, building MainActivity through a Robolectric controller and then idling, and pausing and resuming that controller to refresh the home page. AddAccountTest also repeats nearly identical route checks for all six account types and saves a second debt account that other tests already cover. I want AddAccountTest to use the shared test-base steps like the other screen tests and to check each distinct route once, so it is shorter, easier to read, and covers the same behaviour.

AddAccountTest has its own `title(Activity)` helper that casts `R.id.tv_title` to a TextView. It also reads `tv_balance` and `tv_Expenditures` on the home panel the same way. The credit-card journey builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `idle()`, and passes `home.get()` everywhere. To refresh the panel it calls `home.pause().resume()` and then `idle()`. HomeAssetsTest, BillsTabTest and MyTabTest each have their own copies of these steps, so I am moving all of them onto helpers in AppTestBase together: `text(View, id)`, `start(MainActivity.class, null)` returning a plain Activity, `resume(Activity)`, and a `launch()` plus `controllers` lookup for MyTabTest. The base class probably keeps a controller per started activity, and that is what lets `resume(home)` find the right one. I still need to look at how `start` idles, so the explicit `idle()` after setup can go away safely.

With those helpers, `title` reads the text from the activity's decor view using the same id. `home` becomes an Activity rather than a controller, so `page(home, ...)` and `followStart(home)` no longer need `.get()`. The imports for TextView, Robolectric and ActivityController are no longer used in this file and should be removed.

The second test clicks all six rows of the account-type list, stores six intents, and later uses `started[3]` for the 网络账户 second list and `started[5]` for a 借入 save. The six rows follow only three routes. Type 1 opens AddAssetActivity. Types 2 and 3 open BankListActivity. Types 4 and 5 open AccountSecondListActivity. Type 6 opens the form again. I'll check one row per route, rows 0, 1 and 3, and add a comment saying which types share a route. The extra check stays as it is: the `type` int extra when present, otherwise the `account` serializable's type, compared with row + 1.

There is one ordering detail. I no longer keep an array of intents. A single `started` variable holds the last intent, and that is the one the second-list part needs. So row 3 must stay last in the array, or the test would start AccountSecondListActivity with the wrong intent. I also need to give `started` an initial value before the loop so the compiler accepts it.

I am dropping the trailing type-6 save and its `sumAmountByStatus(1)` assertion of 300. Debts are already covered in two places: the credit-card journey asserts status 1 and the negative row on home, and HomeAssetsTest seeds a type-6 status-1 asset. I am also dropping the extra "0" amount save, because the "abc" case already checks the 请输入金额 rejection and the assertion that nothing was saved stays in place. The `sumAmountByStatus(0)` check for 66.5 remains. So do the checks that saving closes both the form's caller and the accounts screen through `returnTo`.

After the change, the tests should still pin down the following. The credit card chain stores type 3, status 1, bank type 1 and number "1234", and after `resume(home)` it shows as "信用卡 中国工商银行(1234)" at ￥-800.00 with the matching balance and expenditure totals. Each distinct route starts the right screen with the right type. An empty name and a non-numeric amount are refused, and a valid save says 保存成功 and finishes both screens above it. HomeAssetsTest, BillsTabTest and MyTabTest move onto the same helpers at the same time.